The location picker popup and the screens that open it label their province, city and district wheels, lists and indices with date-picker names: yearWheel, monthWheel, dayWheel, towerList, yearIndex and so on. This misleads anyone reading or testing the code, because these wheels pick places, not dates. Rename these public members to say what they hold, and keep the registration test's place-picking check passing.

In SelectLocationGoal, the wheels are public fields. yearWheel shows provinceList, monthWheel shows cityList and dayWheel shows towerList, and the indices are called yearIndex, monthIndex and dayIndex. RegisterActivity2 and PersonSettingActivity copy the same naming for their own lists and last-picked indices, and the registration test reaches straight into the popup's fields. The names probably come from a date picker that this popup was built from. "tower" is also an unclear word for district. I will rename everything to province, city and district. That covers the wheels, the lists, the indices, some local JSON variables such as dateObj, and the updateTowers helper. I will leave the layout ids year, month and day alone, because changing them would also mean editing XML, and the view lookups still bind them correctly.

The change is behaviour-neutral, so the main risk is a reference I miss, and since these are public fields any leftover use fails to compile. The test in RegisterActivityTest has to switch to the new names. It picks 江苏省, 南京市 and 鼓楼区 on provinceWheel, cityWheel and districtWheel and expects "江苏省-南京市-鼓楼区". It then picks 重庆市 and sets districtWheel to the last item of districtList, and expects a three-part string that starts with "重庆市-重庆市-". It should keep checking that provinceList has 34 entries.